On the luxury confirm page, choosing a new start, end or via address from the address search does not take effect. The page looks for the picked address where the search no longer puts it. The chosen address should replace the one on the order, as it did before.

In onActivityResult, the confirm fragment handles request codes 4097, 4098 and 4099 the same way. It casts data.get("resultAddress") to AddressInfo, and when the value isn't null it calls setStartAddress, setEndAddress or setLastAddress on callParams. The search result probably now arrives under "result_fragment_address", and as a Map holding the address rather than as a bare AddressInfo. So the lookup returns null and every pick is quietly dropped.

I don't want to swap the key and cast in three places, and the home fragment reads the same result. So I'll put the unpacking in one helper on AddressSearchUtil. It takes the Bundle and returns the first AddressInfo found among the map's values, or null. It should cope with a null Bundle, a missing key, a value that isn't a Map, and a map with no AddressInfo. The existing null checks keep callParams unchanged in those cases. A test should cover a bundle carrying a map with an AddressInfo and each of those null paths.